ShapeGroup2 calls its third constructor flag `closed`, but the value it carries is whether the group is hidden. The name misleads anyone reading or building these shape descriptors. It should say what it means, in step with the `hidden` flag on the runtime ShapeGroup.

ShapeGroup2 is a small description: a name, a list of shapes kept by reference, and a boolean currently exposed as the public field `closed`. The runtime ShapeGroup constructor already takes `String name, boolean hidden`, so that boolean is probably the hidden flag. Calling it `closed` invites confusion with path closing. I am renaming the field and the constructor parameter to `hidden`. I am not adding a separate `closed` accessor, because nothing suggests the value means closure. The list is still stored uncopied, and that stays as it is.

Since the field is public, every reader of `closed` must switch to `hidden`. That most likely means createNode and whatever passes the flag into ShapeGroup, so those call sites need a look. This fits the broader cleanup alongside it: TrimPathContent, PropertyGroup and ShapeRoundness now keep and report their names, and ShapeGroup.getName returns groupName instead of throwing. A test should pin down that a ShapeGroup2 built with hidden true yields a node that reports hidden, and that the name comes through.